Several public helper methods in GlideUtils have unclear parameter names. The corner-radius argument of roundedCorners is called dp, which hints at a density conversion that never happens, and the transformation varargs are called arrs. Callers reading signatures or IDE hints are misled or learn nothing. The parameters should get descriptive names, with behaviour left exactly as it is.

In GlideUtils, roundedCorners takes an int called dp, but the method only checks that the value is positive and then passes it straight to Glide's RoundedCorners. The comment above it already says the value is passed through unchanged. So the name promises a unit the code does not handle, and callers may pass dp values expecting a conversion. The real fix is to call it radius. I am choosing not to add a dp-to-pixel conversion, because that would quietly change the radius every existing caller gets. The varargs on transform and transforms are named arrs, which says nothing, so transformations fits better. The null checks on requestBuilder and on the array stay as they are.

This is part of a wider naming cleanup. ViewHolder is getting the same treatment (parms becomes text, circleCorp becomes circleCrop), and the local variable inside the loop in EasyBannerLayout's preload is also being renamed. Java callers bind by position, so nothing breaks. Behaviour does not change, which means no new test is needed beyond what already exists. If anything, a test could pin down that a radius of zero or below leaves the request untransformed.